When the start command runs the app in Robolectric, each screen it opens calls the app's real API server, which is out of reach, so the screens show no data. The command should bring up the local replacement server for the run and point the app at it. That way the screens it prints and screenshots show real content.

Start.run reads the start activity and the steps, builds the intent, drives the app through AppDriver, prints what each screen shows and lists the intents that left the app. Nothing sets where the app's API calls go, so they probably fail, and the screens come up empty or stuck in error states. The tests are getting an ApiServerRule that starts the stubs/server ApiServer on a free port of 127.0.0.1 with fresh data and writes its url into the GameApiClient.SETTING_API_HOST preference. Start is a single run rather than a rule-driven test, so I'll call the rule's static start() directly, not declare the rule as a field. That keeps one place that knows how to wire the host.

The server has to be running before the intent is built and the activity launched, because the first screen may call out right away. So I start it at the top of run and print its url, which helps when reading the output. I stop it after the outside intents are printed. If a step throws, the stop is skipped; the JVM of the run ends anyway, though a try/finally may be worth a look. The class comment should also say the app talks to this server.